Code working with a TomographyModel cannot find out which refractor layers the model is built over. It has to reach into the global refraction context on its own. The model should report the layer/column ordering of its project directly, so callers get it from the model they already hold.

TomographyModel currently exposes geometry such as getStep() and can rebuild profiles. It has no way to say which refractor layers it sits on. That information lives in the project's data sources, reachable as RefractionContext.getDataSources().getColumnOrder(), which returns a ColumnOrder from the delay-time package. I'll add a thin accessor, getLayerInfo(), that delegates to that call. I'm not copying the order into a field, because a field could go stale if the project's layers are reconfigured after the model is built. That means importing ColumnOrder and RefractionContext.

The catch is that the model does not own this data. It reflects whatever project is current in the context, so a model held across a project switch would report the new project's layers. I'll note the intent in a comment. If getDataSources() can return null before a project is loaded, callers will hit that too; that still needs a look. A test should check that the accessor returns the same ColumnOrder the context's data sources provide.